In the material control list, the hint badge on each row sometimes keeps the yellow warning style on rows that should look normal. RecyclerView reuses row views. Once a row has been styled yellow (yellow rounded background, yellow icon, orange-yellow text), a recycled row whose data does not call for the warning still shows it. That misleads users about which materials need attention. Rows that do not meet the warning condition should always show the badge's default look from the layout.

In the bind logic, when the condition for the warning holds, the adapter sets the hint views to the warning style. It gives mHintLinear the a_yellow_round3 background, mHintImage the adapter_navigation_item_clgk_recycler_y icon, and mHintTv the cFFA200 text color. When the condition does not hold, nothing is done. Because mItemViewHolder instances are recycled, a holder that was once styled yellow keeps that styling when it is later bound to a row that should look normal. This is the classic missing-else bug in RecyclerView binding.

I could reset these views to fixed resource IDs in an else branch. That would duplicate whatever the item layout XML declares, and the two would drift apart if the layout changes. Instead I'll capture the layout's own defaults once, in the holder constructor, right after the views are looked up. That means the background of mHintLinear, the drawable of mHintImage, and the full ColorStateList from mHintTv.getTextColors(), not a single int, so any state-dependent colors survive. The new else branch then restores those saved values.

Sharing the saved Drawable objects is fine here. Each holder saves its own view's originals, and the adapter only ever swaps them back onto that same view. One thing I need to check is whether any other branch in the bind method touches these three hint views in a way the reset doesn't cover. A test should bind a warning row, then rebind the same holder to a normal row, and confirm the background, icon and text color match the freshly inflated defaults.